Several tests imitate pressing back from one screen to the previous one by repeating the same pause, restart, resume, stop and destroy steps. Some copies then wait for the main looper and some do not. We want this in one shared place with consistent behaviour.

Today each test simulates going back on its own. It pauses the child controller, restarts and resumes the previous one, then stops and destroys the child. In PedirYaTest the sanction case then calls idle(), but the history case goes straight to clicking btnHistorial without it. OpcionesViajeTest's volver and SeguimientoTest repeat the same sequence, and SeguimientoTest does it twice in a row. The copies can drift, and the missing idle() is already one such drift. I am adding a static helper, atras, to AppTest. It takes the child and the screen being returned to, runs the lifecycle in the order Android uses, and ends with idle().

Every call site can then use it: volver keeps its isFinishing assertion and calls atras, SeguimientoTest chains two calls, and both PedirYaTest spots become one line each. The history case in PedirYaTest now idles before the click. That should only flush pending work earlier. I still need to check that the history list and the "Servicio" text assertion behave the same. Each test should still pass unchanged.